The picker helper exposes its camera and gallery entry points as `openCamera2` and `openGallery2`. The "2" suffix means nothing, yet every screen that picks photos calls it. Several listeners and dialog constructors in the detail-info screen also use placeholder parameter names such as `arg0`, `arg1`, `arg3`, `arr` and `dialogView`. Readers have to work out what each one holds.

I want the helper methods to be called `openCamera` and `openGallery`, and these parameters to have descriptive names. Every caller across the app has to follow along. The picker, the dialogs and the list selections must behave exactly as they do today.

Today `onCameraPermission` calls `PictureSelectorHelper.openCamera2(this)` when the permission is granted. The gallery path calls `openGallery2` with a limit of 1, a flag that is true only when `pickType == 1`, and either `headMedia` or `certMedia` as the preselection. The helper's camera method sends its result to `onActivityResult` with request code 909. Its gallery method forwards the max count, the show-camera flag and the already-checked media. None of this needs to change. The problem is readability, not behaviour: the suffixed names suggest an older variant that callers ought to avoid, and the `argN` names hide what each parameter is.

The core of the work is renaming the two static methods in `PictureSelectorHelper` to `openCamera(Activity)` and `openGallery(Activity, int, boolean, List<LocalMedia>)`. Before I do that, I need to confirm the helper has no existing method with those names and signatures, or the rename will fail to compile. I'd rather rename than add unsuffixed wrappers that delegate to the old methods. Wrappers would keep the meaningless names alive and leave two ways to reach the same call. Because these are static calls on one class, the compiler will flag every call site I miss.

Many callers have to follow, not just this screen. At least `ChatActivity`, `ShowCert`, `ShowPersonalInfoActivity`, `KYHealthWebViewActivity`, `RepairActivity` and `AddPerilActivity` call the suffixed methods. Each keeps its own arguments: 9 in chat, 20 in the web view, 3 in repair, 6 for perils, and 1 elsewhere. Other call sites probably exist too, so I'll search the whole project for both old names rather than trust a list.

The parameter renames in this file are local. In the three `onItemClick` overrides, `arg0`, `arg1` and `arg3` become `parent`, `view` and `rowId`. In the `SimpleAlertDialog.ButtonClickListener` callbacks, `dialogView` becomes `dialog`. In the constructors of `ProvinceDialog`, `CityDialog` and `PersonOptionDialog`, `arr` becomes `dialogTitle`. I'm deliberately not calling the constructor parameter `title`, because that would shadow the `title` field it is assigned to. Writing `title = title` by mistake would then silently leave the field null.

In the listener bodies, the dialog callbacks dismiss through the outer `alert`, not through their parameter. The item-click bodies use only `position`. So the new names change nothing at runtime. One thing still needs a look: whether the enclosing methods already declare locals or fields named `view` or `dialog`. An anonymous class parameter may legally shadow those, but it would then be easy to misread which one a later edit refers to. I'll also tidy the same placeholder names I come across in related screens, such as `arg1` in the image-bucket and image-choose activities and in `ChatActivity`'s resend path, where the name `progressView` better describes what is passed to `uploadAndSend`.

Since nothing is meant to behave differently, the main check is a full build. Then a manual pass confirms the behaviour:
- Tapping the head and certificate photo slots still opens the camera or a single-select gallery.
- The head photo shows the camera entry and keeps its previous selection.
- The province, city and option dialogs still show the right titles and fill the right fields.
- The "知道了" alerts still dismiss.

If a unit test around the helper is practical, it should pin down that `openGallery` passes the max count and the preselected list through unchanged.